The image picker crashes in two situations. One is when the picked image's content provider returns no cursor, or returns one with no display-name column or no rows. The other is when the system recreates the activity while the camera is open, so the photo's file name is lost and the camera result can't be found. In both cases the picker should cancel cleanly or carry on, not crash.

In cropImage the code queries the content resolver for the picked uri and immediately calls getColumnIndex on the cursor, then moveToFirst, then getString. It ignores the return of moveToFirst, and it never checks for a null cursor or a -1 column index. Some providers return null, lack "_display_name", or return an empty cursor, and each of those throws. I'll bail out through finishWithCancel when the cursor is null. When the column is missing or moveToFirst fails, I'll close the cursor first and then bail out. Falling back to a generated name is possible, but cancelling is simpler and matches the existing cancel path.

The second issue is that cameraFileName is only held in a field. If the process or activity is recreated while the camera app is in the foreground, the field is empty when the result comes back. I'll write it in onSaveInstanceState and restore it in onCreate when the bundle has the key. A test should feed a null cursor and an empty cursor and expect a cancel result. It should also recreate the activity between launching the camera and receiving its result, and check that the file name survives.